The UI classes in app.ui, such as ScreenContentComposable, still call Kotlin runtime helpers through opaque aliases. Equality checks go through x7.i_2.a, and invoke methods return k7.o_2.a. These names say nothing about what they do, so anyone reading the composable bodies has to look them up to follow simple logic like "rewrite the composite key hash when it differs". The wanted outcome is that these classes refer to the standard Kotlin runtime entry points by their real names, with behaviour unchanged, so the UI code reads plainly and is easier to maintain.

In ScreenContentComposable, each branch of the invoke switch ends by returning k7.o_2.a. Kind 0, kind 1 and the default branch all do this, so judging by its use as the function's result it is probably the Unit singleton. The composite-key-hash guards follow the same pattern throughout: if $composer.S is set, or x7.i_2.a($composer.P(), hash) is false, the code calls androidx.lifecycle.e_2.C to write the hash. This is an equality test, and it reads like Kotlin's Intrinsics.areEqual. The same two aliases show up across HeartLabel, ContinueItemContent, TrailerScreenContent, PlayOrOpenAction and MenuClickAction. TrailerScreenContent also uses a blank-string check through d8.f_2.m0.

I replace the aliases with direct references to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and add the two imports at the top of the file. I could have introduced local wrappers with clearer names. That would still leave an indirection layer, and the runtime classes are already on the classpath and are what these aliases probably resolve to, so calling them directly is the simplest and most readable choice. The conditions stay exactly as they are: the $composer.S short-circuit, the negation, and the argument order ($composer.P() first, then the hash). Only the callee's name changes. Any null handling has to match the alias, and areEqual treats two nulls as equal.

This touches several files at once, and I should check that every remaining use of x7.i_2.a, k7.o_2.a and d8.f_2.m0 elsewhere in the project is converted consistently, or still compiles if some are left. A test should cover the semantics that matter. A recomposition where the stored hash already equals the current one must not call the setter. Inserting ($composer.S true) or a different stored value must call it. Each branch of invoke must still return the Unit instance.